BannerActivity sets view visibility with bare integers: 0 for the detail image and the award app info row, 8 for the web view, the app icon and the description text. A reader has to know that 0 means visible and 8 means gone, and a typo in one of these literals is easy to miss. I want these calls to state their intent in named Android visibility terms, matching the cleanup being done in AwardActivity, so both screens read the same way. On-screen behaviour must not change.

BannerActivity toggles visibility in two places. When the description is not a link, it shows detailImageView with 0 and hides webView with 8, then loads the image from IMAGE_BASE_URL plus the relative path. In the award info block, awardAppInfoLinearLayout gets 0 when both appIconPath and appDesc are non-empty, and 8 otherwise. Inside that branch, awardAppIconImageView and awardAppDesTextView are hidden with 8 when their value is empty. Those inner branches probably never run, since the outer condition already requires both values, but I leave that logic alone. This task is about readability, not about changing control flow.

I am replacing each literal with View.VISIBLE or View.GONE, which have the values 0 and 8. That means I have to import android.view.View. I do not add a local helper or my own constants. The framework names are what every Android developer already knows, and AwardActivity is moving to the same names, so a comment like "8 is View.GONE" is no longer needed anywhere. I have to map each value exactly: 8 becomes GONE, not INVISIBLE, because the two differ in whether the view still takes up layout space.

Behaviour stays identical because the constants compile to the same integers. So there is no new logic for a test to pin down. At most, a check that the non-link path still shows the image and hides the web view, and that the info row is gone when either value is empty, would confirm nothing was mistranslated.